SecurePostgresDelegate has two overrides over the single selectTriggerForFireTime var. One is selectTriggerForFireTime, which returns Key. The other is an odd-named selectTriggerForFireTime_2, which returns TriggerKey. A bound function must return something that survives both casts, and which override a caller reaches depends on the signature it was compiled against. I want one TriggerKey-returning override under the real name, so every caller, including those typed against Key, ends up in the same code. The sibling delegates should get the same treatment.

Right now the class has two separate overrides. selectTriggerForFireTime(Connection, long) returns Key and casts the bound function's result to Key. selectTriggerForFireTime_2 does the same lookup but casts to TriggerKey and falls back to super.selectTriggerForFireTime_2. The doc comment admits the trap: one bound function serves both, so its return value has to pass both casts. The _2 suffix is an unclear way of keeping two return types under one logical method. A Java override may narrow its return type covariantly, and javac then writes a bridge method with the erased Key signature that forwards to the narrower one. So I can delete the Key-returning override and rename the _2 method to selectTriggerForFireTime with a TriggerKey return. Calls through the Key signature then reach the TriggerKey body by way of the bridge. This works only if the superclass's method can accept a TriggerKey return in place of Key, which the super.selectTriggerForFireTime fallback will need to compile against.

Keeping two methods and just tightening the comment would leave the split in place, so one method is better. The behaviour change is that a bound function returning a plain Key now throws ClassCastException on every path, not only on one. The comment should say so, and the leftover inline remark about "both selectTriggerForFireTime methods" should probably go. QueueAffinityPostgresDelegate, SecureStdDelegate and the other delegate need the same merge. A test should bind the var to a function returning a TriggerKey and check that calls through both the Key-typed and the TriggerKey-typed reference get it back. It should also check that an unbound var delegates to super, and that a plain-Key result throws ClassCastException.